Favourites can be saved but never read back. The list of favourite posts is written to the activity's preferences whenever the user marks or unmarks a post. Nothing restores it on the next launch, so the saved favourites and the set of favourite post ids start empty every time. The post screen's favourite toggle also expects the list to exist.

I want the stored list read back into memory, with the id set rebuilt to match. When nothing has been saved, or a null list was saved, the result should be an empty list. The save path also uses unclear type names and should read plainly.

Today `saveFavorites` builds a serializer of an unclear type `n_2` and writes through a stream writer of type `b_2`. It wraps writer IOExceptions in `q_2`. A null list is written as a JSON null, and anything else is written using the list's runtime class. Both branches store a string under one key. These are the Gson types: `Gson`, `JsonWriter` and `JsonIOException`, and the null case is `toJson(JsonNull.INSTANCE, …)`. I'm switching to those names so the code says what it does. Behaviour stays the same.

The real gap is that there is no reader. `FavoritesStore.favorites` and `Favorites.ids` are only filled by the post screen's toggle. That toggle calls `removeIf` on `favorites` and then adds or removes from `ids`, so both must already be populated and non-null. I'm adding a static load next to the save. It reads the string under "rbxfavs" and parses it with a `TypeToken` for `ArrayList<RbxPost>`, so the elements come back as `RbxPost`. A raw list type would not guarantee that. I still need to confirm that "rbxfavs" is the exact key `saveFavorites` uses.

On edge cases: a missing preference gives null, and I skip parsing it. A stored "null" parses to null. Both cases leave `favorites` as a new empty list, never null. I clear `Favorites.ids` before refilling it from each post's `getId()`. That way, calling the load twice, or after some toggling, leaves no stale or duplicate ids. Malformed stored JSON would still throw from Gson. I'm not adding handling for that here, because only the save path writes this key.

The load is only useful if something calls it. The activity or the favourites screen probably needs to call it early, before the post screen's toggle can run, and I need to check where that fits.

Tests should cover these points:
- Saving a list of posts, clearing the statics and loading again gives back the same posts and ids.
- Empty preferences give an empty list and empty ids.
- A saved null list gives the same empty result.
- Ids present before the load are replaced, not merged.